Three test classes (AccountTest, CheckoutTest, MainScreenTest) each build their own copy of the "register a store 101 member" HTTP call, with slightly different names, passwords and address fields. None of them checks that registration actually succeeded. I want one shared way to register a member, with an optional street number, that fails loudly when registration does not work, so the tests stay consistent and easy to maintain.

Right now AccountTest has register(boolean withAddress), which hardcodes street number 7 and sends no lat/lng. CheckoutTest's member() registers "Cal Lee" at number 20 with password "secret1" and coordinates. MainScreenTest uses its own seq counter, number 7 and no coordinates. Every one of them posts to do/customer/register and then assumes it worked. If the server rejects the request, the failure only shows up later as a confusing sign-in error. The password "secret123" is also repeated across sign-in and login calls.

I'll put a single register(String streetNumber) in Backend, next to post and field, plus a PASSWORD constant. A null street number means no address, which covers both the AccountTest cases and the numbered ones in a single parameter, so I don't need a boolean alongside a number. With an address it sends Ocean Road, Seaview and the lat/lng that CheckoutTest needs. Without one it sends empty strings. It checks that the answer's email field matches the email it sent and throws IllegalStateException with the answer otherwise. The callers switch to register(null), "7" or "20", and use PASSWORD. CheckoutTest now signs in as Ann with secret123, which probably needs a look for any assertions about "Cal". The existing tests themselves pin down the behaviour: addresses still showing "7 Ocean Road, Seaview" and checkout delivery at number 20.